Setting object bounds by position ignores the caller's `adjustConnector` choice. Connectors attached to moved shapes may not follow when they should, or may be changed when they should not. Positioning should honour that flag, and move-by-rectangle elsewhere should behave the same way.

Right now `setObjectsBounds` builds a zero-size `Rectangle2D` at `x`, `y` and passes it to `HitTester.fitObjectsToRect`. The `adjustConnector` parameter never reaches anything, so callers cannot control whether attached connectors get updated. In `ShapeController`, the code builds a rectangle with -1 width and height and calls `HitTester.moveTo`. That is a second path for the same "place these objects here" operation, and it has no connector control either. I want both sites to go through one `HitTester.resizeTo(objects, rect, adjustConnector)` that takes the flag explicitly. `ShapeController` passes `true`. Adding a flag to only one of the existing helpers would leave the two paths drifting apart.

The helper has to handle both size sentinels: zero-size here and -1 in `ShapeController`. In both cases only the position is applied, not a collapse of the objects to nothing. I still need to check how it reads width and height. The redundant `setRect` call stays harmless.

Tests should check three things. Objects end at `x`, `y` with their size intact. Connectors follow when the flag is `true`. Connectors stay untouched when it is `false`.